The tests for the incoming, outgoing and internal document screens each carry their own private copies of the same small helpers. These include waiting for the top screen of a given class, listing the numbers a document list shows, reading a text view once it fills, and checking a drawer counter. The copies have already drifted apart: one list-number helper copes with a list that has no adapter yet, another does not. I want the outgoing-document tests to use the same shared helpers as the other two suites, so a fix lands in one place and all three behave alike.

VBDiTest extends AppTest and defines its own private top(main, type), numbers, text and counter. Its top(main, type) waits until the fragment in R.id.fragment_container is of the wanted class and has a view, going through the one-argument top(main). Its numbers walks the adapter without a null check. text waits for a non-empty TextView. counter taps R.id.menu_id, waits for the counter to read " [count]", falls back to an assertEquals so the failure message is useful, and taps the menu again. VBDenTest and VBNBTest carry near-identical copies, and the shared abstract base they now extend holds one version of top, numbers, text, choose, tick, page and a drawer-counter helper.

I make VBDiTest extend that base and delete its copies of top(main, type), numbers, text and counter. The one-argument top(main) stays private here because open and other code still use it. It does not clash with the inherited two-argument top, because overload resolution sees both. I do not move the one-argument top or items(Spinner) into the base, since only this suite uses them. The shared numbers adds a guard for a missing adapter. That only changes the outcome when the adapter is null, where the old copy would throw. Any assertion that compares the list contents gets "[]" instead, which probably reads better in a failure message. I still need to check that the base counter helper matches the old one: same menu tap, the same " [count]" text, and the assertEquals fallback. If it does not, tests calling counter will behave differently. The AppTest import goes. The ArrayList and List imports need a look to see whether anything left still uses them.

No production code changes. The check is that every VBDi test still compiles against the inherited helpers and passes unchanged, especially the ones that use counter and open.